On the smart tab, each service card should show that service's number of alarms for today in its count field. The "not set" tip on a service card should also disappear once the user saves that service's algorithm rule. Without these, users see misleading counts and a stale prompt to configure something they already configured.

The smart tab fills each service card, including the night-guard card, from the service list. The count in the card's `total` view should be the alarms of the day that belong to that service. I want the night-guard case to assert a count of "2" there. The "not set" tip (`ivTips`) should follow the saved rule state. The fix probably has to filter the day's alarms by the service's alarm type instead of mixing types. It also has to reload `smartList` when the tab is shown again, not keep a cached copy.

For the tests, I am adding two 区域入侵 alarms of type 4 to the alarm-list test. Alarms of another type now exist alongside the 用药异常 and 探视异常 ones, so the lists must not mix them up. In the algorithm-setting test, I keep `main` as a field. After saving the 客流分析 rule I switch to the smart tab and wait for the list to load. I find that card by its service name rather than by a fixed position, and assert that `ivTips` is GONE.